When a chat is opened from the conversation list, the title is appended raw to the bwsc://im_chat route. Titles containing characters like &, #, ? or spaces probably get cut off or break the route, so the chat screen shows a wrong header. Titles should arrive intact.

In IMConversationListFragment's click handler I build "bwsc://im_chat?conversationType=...&targetId=...&title=" and append uiConversation.getUIConversationTitle() unescaped. The route is probably parsed as a URI by HybridJumper, so a title with '&' would start a new parameter, '#' would start a fragment, and '+' or '%' would be misread. Encoding only the title with Uri.encode fixes this for that value. conversationType is a lowercased enum name and targetId is an ID, so they are probably fine as they are, though I should confirm that targetId never contains reserved characters. Building the whole URI with Uri.Builder would also work, but HybridJumper takes a string in OpenActivityModel, so wrapping the one value keeps the change small. I need to add the android.net.Uri import.

The same string concatenation appears in PlayerFragment, the group list item views, CloudFriendIntroduceFragment, SearchResultPresenter and ImSearchAllSuggestions. Those need the same wrapping so that every way into the chat behaves alike. The receiving side probably decodes the value through getQueryParameter, and I need to check that it does not decode twice. A null title is an edge case to check, since Uri.encode returns null for null input and concatenation would then produce the literal text "null". A test should open a chat titled "A&B #1" and assert that the header shows exactly that.